The method that queries the closing-event (2099) result stores the service response in a local variable called "teste", as if it were leftover test code. The name should describe what it holds, the query result, so the method reads clearly and is easier to maintain.

In the DocReinfBase method that builds a ConsultaResultadoFechamento2099 request, the code calls the stub and converts the extra element of the result to a string. It holds that string in a local named "teste", prints it after three line breaks, and returns it. The behaviour is fine, but the name suggests throwaway debugging code. Readers may wonder whether the value is real or a placeholder. Renaming it to "resultado" matches the response type and the method's purpose.

This is a pure rename of a method-local variable, so nothing outside the method has to change and callers get the same string. I'm leaving the System.out.println calls as they are. Replacing them with proper logging or dropping them is a separate decision. No new test is needed, but an existing test, if any, should still see the same returned value.